The abstract binding classes give callers no way to inflate their layouts. Each screen has to wire up inflation itself and pick the right layout resource. Callers should get a typed binding for the dialog layout holding the three license type labels straight from the class. That keeps call sites short and keeps the class tied to one layout.

LicenseTypeBindingBase extends ViewDataBinding and holds three TextView fields: licType1Txt, licType2Txt and licType3Txt. Its constructor only stores those references. Nothing on the class says which layout it belongs to, and nothing inflates it. I'm adding a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.type_dialog, a null parent, attachToParent false and a null binding component. It returns the typed base class, so callers avoid a cast. Since this is a dialog layout, I leave out parent and attach parameters, the same way the other dialog bindings do it. Row and fragment bindings such as TitleValueBinding and TermsFragmentBinding take a parent instead. I also need imports for LayoutInflater and kr.co.belretec.R.

The sibling binding classes get the same kind of method, each with its own layout. The binder mapper probably has to map type_dialog to a concrete subclass, otherwise inflateInternal cannot produce this type, and that needs checking. A test should inflate the binding and confirm that the three label fields are non-null and that the root view is the type_dialog root.